The list fragments, including the bid lists for won and in-progress bids and the information and activity feeds, talk about refresh state and HTTP method with bare numbers. A 1 or 2 means pull-to-refresh or load-more, and setMethod(1) means POST. A reader has to know the recycler's and Volley's internals to follow the paging logic, and it is easy to mix the two meanings up. I want these fragments to say what they mean by name, using the recycler's and Volley's own identifiers. Paging, list clearing and request behaviour must stay exactly the same.

In JinBiaoFragment, initData kicks off the first load with getListData(1). The refresh listener switches on state 1 to reset page to 0, turn load-more back on and reload. It switches on state 2 to increment page and append. The request is built with setMethod(1). On success, action == 1 clears globalList before adding records. On a failed response or in onError, the page counter is rolled back when action != 1. All of this works, but the two meanings of the literal 1 sit side by side in the same method: refresh type and POST.

I'll express the refresh states through PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH, and the method through Volley's Request.Method.POST, which is 1 in Volley. I still need to confirm that the PullRecycler constants exist and are static final ints equal to 1 and 2. They must be, both so the callback values still match and because the switch cases need compile-time constants. If they aren't there yet, they have to be added with those values.

I'm keeping each fragment's existing conditions as they are rather than unifying them. JinBiaoFragment rolls page back on action != 1, while ZhongBiaoFragment tests action == 2 and InformationFragment tests type == 2. With only two possible values these behave the same, so rewriting one form into the other would be churn with no effect. I also leave the differing page start points alone, since they probably match what each endpoint expects: the bid fragments reset to 0, and the information and activity fragments reset to 1. The same substitutions apply across ZhongBiaoFragment, InformationFragment, ActionFragment and the other fragments that use the same pattern. Each one needs the Request import.

A test should pin down that the constants equal 1 and 2 and that the built request uses the POST method. Beyond that it should check three behaviours per fragment. A pull-to-refresh resets page and clears the list. A load-more increments page and appends. A failed load-more, whether through an error code or onError, decrements page, while a failed refresh leaves it alone.